The trip request details screen and its previews no longer compile. The shared components they call have renamed their parameters: the address card now takes pickup, destination and multi-stop inputs under new names, and the surge field on the trip request properties has been renamed. The screen and its previews should build again and show the same addresses and surge information as before.

TripRequestDetails passes properties.pickupAddress, properties.destinationAddress and properties.multiStopAddresses into the address component under the old argument names pickupPoint, destinationPoint and multiStopsData. The component now expects pickupAddress, destinationAddress and multiStops, so that call breaks. The two surge previews and getMockedTripRequestPropertiesModel build TripRequestDetailsProperties with surgeLimit, and that property is now surgeValue. I'm fixing the names at each call site. Wrapping or aliasing the old names would only keep stale vocabulary alive and spread the mismatch further. The values stay the same: 75f in both surge previews and 0f in the mock default, so the previews should look as they did before.

This is part of a wider rename. The map code is moving to the new MelrivoMapPin argument names and now applies orEmpty() to formattedAddress, which suggests formattedAddress is becoming nullable. I still need to check whether the address component handles a null formattedAddress on its own. I also need to search the rest of the project for remaining uses of surgeLimit or the old address argument names. A build plus rendering the previews is enough to confirm the fix. A screenshot test would pin the surge label and the multi-stop list.